The shop detail fragment has redundant explicit casts that add noise and draw IDE "redundant cast" warnings. Items taken from the product list and the liked-products list are cast to EbProdListBean. The results of getDrawable are cast to Drawable in the price sort arrow code. The goal is to drop these casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same products go into each two-item row, the same ids seed the liked set, and the same arrow icons appear.

The fragment builds two-column product rows. When the last floor entity is a SHOPPROLISTITEM holding one item or fewer, it tops it up from prodLists, then keeps creating new entities with up to two items each. Every element read from prodLists goes through an explicit (EbProdListBean) cast before being added to getProList() or to a local List<EbProdListBean>. The same cast wraps each element of shopIndex.getProd_data().getLike() when likedProducts is seeded with item ids. In the condition bar, each of the three getDrawable calls for the price label arrow is wrapped in a (Drawable) cast.

These casts look redundant. Context.getDrawable already returns Drawable, so that cast does nothing. For the product lists, the casts are only pointless if prodLists and the getLike() list are typed as EbProdListBean collections. That probably holds, given how the elements are used, but I need to check the declarations before removing anything. The declaration of prodLists and the return type of getLike() on the prod-data class are the two things to confirm. If either is a raw List or a list of a supertype, removing the cast would break compilation.

The other route the code suggests is to leave the casts and suppress the warning. That keeps the clutter and hides a real problem if a type ever changes. Dropping the casts means the compiler enforces the element type at the declaration, which is the better guard. I am not touching the surrounding logic: the size checks, the index increments, and the sortOrder and typeFilterMode branches all stay as they are. Cleaning up the duplicated setBounds and setCompoundDrawables calls across the three drawable branches is tempting, but it is a separate change.

There are no edge cases in behaviour, because a redundant cast adds no runtime check beyond what generics already insert. With typed lists, a wrong element type would already fail at the same point. If getDrawable returns null, the following setBounds call will throw whether or not the cast is there, so that risk is unchanged and stays outside this cleanup. Nothing else in the file should need to change. Other call sites that cast the same lists would be worth a look for consistency, but they are optional.

Since behaviour is meant to be identical, success is mainly a clean compile with the warnings gone. If I add a test, it should confirm that the existing behaviour holds. An odd number of products should still produce a final row with one item, and topping up a single-item last row should still add exactly one product. The liked-product map should hold the ids from the first page. The price label should show the nocheck, up or down arrow according to typeFilterMode and sortOrder.